The startup log line in DuelApplicationTest says "measurement" but never tells whether measurement actually initialized, so a reader cannot tell from the output if it came up. The log should state plainly whether measurement started, alongside the mediation networks and SDK session.

Right now the test prints one summary line after startup: the application class name, a bare "measurement" label, the mediation networks collected into the networks builder, and "SDK session". The word "measurement" carries no state. A run where the measurement initializer never ran looks the same as one where it did, which defeats the point of the summary. The fix is to read the real state and print it. InitializerHolder.instance has an isInitialized() check, so I import InitializerHolder and turn that boolean into "started" or "not started" inside the message.

I want the check made at print time, after the app has started, so it shows the current state and not an assumption. I leave the rest of the line as it is, and the core-script and session lines after it. The expression is long, so I split the string concatenation over two lines. One thing still needs a look: whether InitializerHolder.instance can be null in this test setup. If it can, this call would throw instead of printing "not started". A test should confirm that both wordings appear under the matching conditions.